PlayStrategy still calls the old helper names for compacting and counting the play order and for the play callback, while the rest of the project is moving to the unified CardRules, GameRules and HandState names. It should use the consolidated helpers and the renamed callback, so the AI play logic stays in step with the other classes and keeps behaving the same.

In choosePlay, PlayStrategy compacts h.playOrder with CardRules.packIndices and takes playSize from CardRules.countIndices. That count feeds pieceCount and the later checks on how many cards are being played. In choosePlay, selectTriple and forcePass it notifies the move helper through r.helper.selectCards(h). The surrounding code is being consolidated, for example GD to GameRules, CR to CardRules and GameState to HandState, and PlayAnalyzer now counts with CardRules.countCards in place of CR.countValid. So I move PlayStrategy to the same helpers: sortPlayOrder for the ordering step, countCards for the count, and onPlay for the callback. That matches the countCards call this method already makes on GameRules.playerScores.

The risk is meaning, not naming. I need to confirm that countCards counts a playOrder array the way countIndices did, probably by skipping the 99 empty slots, and that sortPlayOrder leaves the filled slots packed at the front as packIndices did. Otherwise playSize shifts and the strategy branches change. I also need to check that onPlay does what selectCards did in the sound and vibration paths. A test should pin down playSize for a play order with 99 gaps and check that the callback fires once under the same GameRules flags.